The hero paste tab crashes with a null pointer when it refreshes its trinket slots while no hero exists yet, or while the hero's belongings are unset. This can happen before a game is loaded. In that case the slots should just appear empty, with no crash.

When there are at least 5 trinket slots, the refresh code copies Dungeon.hero.belongings.equippedTrinkets into a local list. It then walks trinketSlots, giving slot i the trinket at index i, and hidden slots get null. The copy dereferences Dungeon.hero and its belongings with no check. If the tab updates when either one is null, the copy throws before any slot is touched. That is probably the case outside an active run or partway through loading.

My fix is to guard only the source of the copy. When hero or belongings is null, I use an empty ArrayList, and otherwise I copy as before. The loop can stay as it is, because it already has to cope with indices past the end of the list. I still need to confirm how it reads tr for those indices, so that an empty list gives every slot nothing. I choose this over returning early because an early return would leave stale trinkets in the slots. A test should refresh with a null hero and with a null belongings, and check that there is no exception and every slot is empty.